The search journey (J28) only proves that a keyword finds videos and users. Its post check keeps only video entries and ignores the rest, so nothing shows that searching from the home tab also finds other kinds of posts, such as a picture article. Searching should find posts of every type in the post tab. The video tab should still list only videos, and results should not depend on the order the server returns them in. Without this, a search that quietly drops non-video posts would pass unnoticed.

Today the test logs in an author, publishes two videos ("山路1401" and "别的"), then searches from the home tab's search button as a second user. The `contents` helper keeps only items whose `getNews_type()` is 2 and maps them to their content. The post tab and the video tab are both expected to give exactly "山路1401". That filter hides any non-video post the post tab returns, so whether the post tab covers other types is never checked.

I want the author to also own a matching non-video post. The simplest way is to publish it straight through `ApiService.ApiServiceFactory.create().publishInformation`, with the body built by `PublishManager.getInstance().buildParams`. That gives a type-0 post with content "晴天1401", one uploaded picture and a cover image. Going through `buildParams`, rather than writing the JSON by hand, keeps the request shaped the way the app itself sends it. Driving the article release screen would also work, but the release tests already cover that, and this journey is about search.

The helper has to change so it stops hiding types. I prefix each entry with its news type, which separates a video from an article that share a keyword. I sort the list, so the assertion does not depend on server order. I still drop type 100. What that type stands for is unclear here, but it is probably an entry that is not a user post, and it should not count toward the result. The non-matching video "别的" stays in the data as a check that the keyword actually narrows the results.

The test should pin down that the post tab gives exactly "0:晴天1401" and "2:山路1401", and that the video tab gives only "2:山路1401". That shows the article is not leaking into videos. The users tab check is unchanged. The `Collections` import is needed for the single-picture list. If the post tab turns out to drop type-0 posts, the search request or its adapter will need a look.